Some names in the game code say nothing about what they are for, and that makes the font and menu code hard to follow. The font sprite's per-character table is called `mapped`, though it maps a character code to the sprite part that draws that glyph. The extras controller's two property checks are called "first flag set" and "second flag set", though one gates opening a link and the other gates the SMS share form. I want these renamed to say what they mean, with no change in behaviour.

In MainScreen the Sprite field `mapped` is filled by `readShorts(charCount, dis)` when bit 0x40 of `sprite.flags` is set. It is cleared when the sprite is unloaded, and when a character is drawn it is indexed by `charCode` to get a part index. So it is the glyph-to-part table, and `glyphParts` fits beside the existing `glyphStart` and `glyphEnd` fields. In SmsShareController, `isFirstFlagSet` reads the first character of `flagsProperty` and `isSecondFlagSet` reads the second; each returns true only for '1'. The first guards `launchUrl`, which hands a URL to a thread because `platformRequest` can block, and the second guards `shareIfEnabled`. The names `isLinkEnabled` and `isShareEnabled` follow from those uses.

I am renaming and not adding wrapper methods or comments, because the old names carry no meaning worth keeping and every caller is inside the project. The callers I know of are the main menu, which ORs the two checks with a non-short-circuit `|` to decide whether the extras entry appears, the extras menu builder, the controller itself, and ExtrasTest. I still need to search the project for any other uses of `mapped` or the old method names. While I am in the controller, the form locals `_smsSend` and `dis1` become `smsForm`. The form's field order and its texts stay as they are, because `commandAction` reads the fields by their index.

Behaviour must not change. The existing ExtrasTest loops over property values and compares the two checks as a "t"/"f" string; it only needs the new names. It should keep covering an empty property, a one-character property and characters other than '1', so the bounds checks on `flagsProperty.length()` stay pinned down.